The multi-tab browser screen no longer lines up with the pieces it drives. The tab-switcher fragment and the dapp options menu now expose their inputs under clearer, descriptive names, and the fragment's layout views have readable ids instead of single letters. The activity still talks to them the old way, so the project does not build. Bring the activity's calls into line so that the tab switcher, URL bar, orientation handling and both options menus (portrait and landscape) work as before. The goal is readable, consistent code with no change in behaviour.

The activity hands state to the tab-switcher fragment using property syntax: it assigns `newData` when either tab-count button is tapped, `orientation` on configuration changes, and `url` inside `changeUrl`. It also builds a `DappOptionsMenu` from both the portrait and the landscape options buttons. It uses the named arguments `currentUrl`, `onRefreshClick` and `onBarCodeFound`, and in the landscape case also `isScript = false`. The fragment is being cleaned up at the same time. Its binding fields go from letters like `b`, `e`, `i` and `j` to `etUrl`, `ivWebSafe`, `recyclerView` and `recyclerViewLand`. Its comments speak of a `setUrl` that skips the views while the fragment is not resumed, and `onResume` applies the stored `currentUrl` later.

That comment suggests the fragment's inputs are now ordinary Kotlin functions (`setNewData`, `setOrientation`, `setUrl`) rather than `var` properties. Kotlin only offers property-style access for Java getters and setters, so assignments like `multiFrag.url = url` stop compiling. I could add backing properties to the fragment so the old syntax keeps working. But `setUrl` deliberately guards on lifecycle state, and a plain property would hide that. Calling the functions directly keeps the intent visible, so I switch the four call sites to method calls.

The options menu's constructor parameters now have different names. I map them as follows: `currentUrl` becomes `url`, `onRefreshClick` becomes `refreshCallback`, and `onBarCodeFound` becomes `scanResult`. The lambdas stay exactly as they are. A refresh still reloads the current web view. A scan starting with "http" still loads in the web view, and anything else still ends up shown in the barcode row. `context`, `webView` and `visitor` keep their names, and `show2(mBinding.btnOptsLand)` is unchanged.

The subtle one is `isScript = false` turning into `showRefresh = false` on the landscape menu. I need to look at `DappOptionsMenu` to confirm the renamed flag carries the same meaning and default. Otherwise the landscape menu could quietly gain or lose its refresh entry, and this change is meant to be a pure rename. I should also check the portrait menu's defaults, since it never passes that argument.

Other code that refers to the fragment's old property names or the menu's old parameter names probably needs the same treatment. Compiling the whole project will catch anything left. The tests worth having are behavioural. Tapping either tab-count button should show the switcher with a fresh snapshot of the current page. Rotating should switch between the two-column and four-column grids. A URL set while the switcher is hidden should appear, with the right https or http icon, once it resumes. Both menus' refresh and scan actions should still reach the web view.